The time-out screen's list of periods comes from the player limits API, not from the dynamics (GarriRio) API that the time-out request itself uses. So the offered period ids may not match what the request sends back. Users should pick from the same periods that request understands.

In the component wiring, the limits view model receives its time-out periods from TimeoutPeriodsFlow, built on s.playerLimitsApi(). Several neighbouring dependencies, such as TimeOutReasonsUseCase, TimeLimitsRepository and SetLimitsRepository, already take `limits`, the GarriRio API. The time-out request sends back period ids from the PlayerService/GarriRio/Limit/TimeOut set. Periods from another API can therefore carry ids that request does not know. I plan to add TimeOutPeriodsRepository over GarriRioApi. It calls getSessionLimits(), maps the result with toTimeoutModel(), and emits timeoutPeriodItems as one chooser item per period. It implements TimeoutPeriodsSource, so the view model should not need to change.

Passing `limits` keeps every limits dependency on one API. That seems better than patching ids over from the old source. I still need to check whether TimeoutPeriodsFlow or playerLimitsApi() has any other users before I delete either one. A test should open the time-out chooser and confirm it lists the GarriRio periods. The window text helpers in LimitsJobTest become package-visible so other tests can reuse them for this check.